The toast colour constants in the theme package use lowerCamelCase names (toastSuccess, toastError, toastWarning, toastInfo). The other top-level Color constants in a Compose theme normally use PascalCase, and lint or style checks flag the mismatch. The constants should follow the project's naming convention, and every use of them, including the toast component, should keep compiling with the same colours.

The toast component imports toastSuccess, toastError, toastWarning and toastInfo from com.example.ppim.ui.theme. In PPToastContent, a `when` on PPToastType destructures a Triple into the icon, the tint and the container colour. Each of these four constants is used only as the iconTint. The container colour is chosen inline from isDarkTheme with literal Color values. Those literals are unrelated to the rename, and I'm leaving them alone. The problem is only the naming. Top-level Compose colour vals are conventionally PascalCase, like the Material template's Purple80 and friends, so these names stand out. I'm renaming them to ToastSuccess, ToastError, ToastWarning and ToastInfo rather than suppressing the warning, so the theme file stays consistent.

The declarations live in the theme package, probably a Color.kt, and they have to be renamed there in the same change. Otherwise this file stops compiling. The only updates needed here are the four imports and the four tint references. I still need to search the project for any other use of the old names, such as previews or other components. Nothing changes at runtime, because the values are identical. Compiling the project is the real check. A screenshot or preview test for each PPToastType would confirm the tint colours stay the same.